The FMCG order approval test sometimes picks the wrong popup. After it clicks the order list's filter_menu, it looks up the tab it needs, but the filter bar can open its own popup after the title menu does. The test should always read the title menu's own popup, so it stays reliable.

Right now, after clicking R.id.filter_menu on the OrderListFragment, the test asks Robolectric's shadow application for getLatestPopupWindow. It then searches that popup's content for the tab text. The word "latest" is the flaw. If the filter bar opens its popup after the title menu's, the test gets the filter popup and fails with "the list offers no tab …", even though the title menu does offer the tab. Whether this happens depends on the order the popups open, which is probably why it is flaky.

Rather than guessing which popup came last, I want to go straight to the menu view. I'll read its "dialog" field and then that object's "popupWindow" field through ReflectionHelpers. This ties the test to those private field names, and I still need to check that the filter_menu view type really has them. I take that cost because it makes the lookup deterministic. The rest of the step, finding the tab and clicking its parent, stays the same.